Sending an image or video from a chat does nothing. The upload thread never sends the picked file anywhere; it just returns the default "Fail" answer. On top of that, the chat window branch of the completion handler never reads the server's reply. It hands the chat screen whatever value an earlier call left behind, which is null the first time. Attaching media in a one-to-one chat should really upload the file. The chat should then receive the address the server returns in its "Success" field, so the message can go out to the contact.

Right now `uploadFile` has an empty body and returns the `response` field untouched, so it always gives back "Fail". `run` calls it and throws the result away; nothing forwards it to the completion logic. In that completion logic, only the sendImScreen branch parses the reply into `result`. The "ChatWindow" branch posts message 1007 to `chatWindow.activityHandleUpload` using `result` as it stands, which is null at first or left over from a previous upload. The chat screen therefore never gets a usable link.

I'll make `uploadFile` stream the file as the raw body of a POST to the upload endpoint on the application's configured server host. The file name goes URL-encoded in the query, and the content type is octet-stream. I'll read the reply text into `response`. `run` then passes the return value straight to `callComplete`. In the ChatWindow branch I'll parse `res` as JSON and take "Success", the same way the sendImScreen branch does, so both callers handle the server's answer the same way. I'm sending a plain octet-stream body rather than multipart, which keeps the client small and copies the file in chunks of at most 4096 bytes. Whether the server accepts that format still needs a check on its side. The connect and read timeouts keep a dead server from hanging the thread forever.

On failure, whether a connect error, a timeout or an error status that makes `getInputStream` throw, the exception is printed and `response` stays "Fail". In that case `new JSONObject("Fail")` throws. I still need to check that `callComplete` catches this, so a failed upload doesn't crash the thread and doesn't post a stale address either. A test should cover four things. A successful upload should deliver the "Success" value in message 1007. A failing server should produce no 1007 carrying an old `result`. File names with spaces or non-ASCII characters should arrive intact. A large file should be sent in full.